The Setting tab should let users check for an app update. It needs to host a tappable update-check row that starts the app's update check from the main activity. Without it, users have no way inside the app to see whether a newer version exists.

The Setting screen now takes an `onCheckUpdate: () -> Unit` with no default, so the navigation graph's `settingScreenLambda` has to supply one. Today that lambda passes only the padding modifier. The lambdas in `ComposableSingletons` are fixed slots that receive only `PaddingValues`. Threading a callback in from `MainActivity` would mean reshaping every slot. Since the lambda is composable, I can read `LocalContext.current` right there instead. That context may be a wrapper, so I unwrap it with `findActivity()` and cast it to `MainActivity` before handing it to `CheckUpdateAction`.

I use a safe cast (`as? MainActivity`) so a preview or a host that isn't `MainActivity` doesn't crash. That means `CheckUpdateAction` must accept a null activity, and I still need to confirm what it does in that case, probably nothing.

The screen itself stays testable without an activity, because the test can pass its own lambda. `SettingScreenTest` should check that tapping "업데이트 확인" calls it exactly once. That test also covers sign-in state, so the `authStateFollowsTheSignedInUser` test can come out of `ProfileViewModelTest`.